The callbacks of the product panel listener interface have names that do not match when they fire: onCancel, onDismissRequested, onEnd, onItemSelected, onStart. Implementers cannot tell which event each one stands for. Rename them after the actual events, and update every implementer and caller to match.

ChooseDimensionPanelListener implements ProductPanelListener, and its names hide what it does. onDismissRequested attaches the flow layout for choosing a dimension. onItemSelected dismisses the panel and forwards the product and quantity to selectListener.onDimensionSelected. onCancel, onEnd and onStart are empty. The number picker's callback interface is being renamed at the same time, so that its notifications say what they mean. notifyNoProduct will call onDimensionRequired, notifyLoginRequired will call onPanelRequest, and notifyAddFailed and notifyAddSucceeded will both call onHideLoading. I am giving the panel listener the same vocabulary: onPanelRequest, onDimensionRequired, onHideLoading, onAddedToCart and onShowLoading. The bodies stay exactly as they are.

This is a rename only. Attaching the flow layout moves with onDimensionRequired, and the dismiss-and-forward logic moves with onAddedToCart. The other implementations of ProductPanelListener and every call site probably need the same renames, or the build breaks. A test should check two things: the dimension-required event attaches the flow layout, and an add-to-cart dismisses the panel and calls onDimensionSelected with the same item and quantity.